The pedestal's particle effects don't look right. The two particles meant to orbit the held item are drawn in the same spot every tick, and so are the three arms of the faster spiral. Each effect reads as a single particle instead of a balanced pair or a three-armed pattern. The particles should be spread evenly around the item.

The angle in both loops is measured on a 60-unit scale: (time * k + offset) * 2π / 60, so 60 units make one full turn. The per-particle offsets were clearly written as if the scale were degrees. In the two-particle orbit, i * 180 adds 180 units, which is three whole turns. In the three-armed spiral, i * 120 adds 120 units, which is two whole turns. Every index therefore lands on the same angle, and only the small height bob, which uses sin(time * k + i), tells the particles apart.

I could switch the offsets to real radians with Math.toRadians. But the comments already describe the motion in 60-unit terms, so I'll keep that scale. I'll use i * 30, half a turn, for the pair and i * 20, a third of a turn, for the three arms. The radius and the bob stay as they are. Particle positions are awkward to assert in the existing console tests. I'd at least check that the resulting angles differ by π and by 2π/3, and confirm it visually in game.